Our SVG rendering code calls the SVG library through one-letter methods such as `l`, `m`, `g`, `h`, `f`, `u`, `v`, `t`, `w` and `p`. Nobody can tell what these calls do without digging into the library, and they don't match the library's documented public API, so the renderer is hard to maintain and won't build against the standard release. I'd like the renderer to use the library's documented, descriptively named methods, without changing how SVGs are parsed, sized, recoloured or drawn into bitmaps.

The renderer has three jobs. `decodeSvgFile` parses an SVG from a `FileInputStream`. A second path reads the SVG text, swaps `#fefefe` for `color2` when it is set, and parses the resulting string. `getSvgSize` uses the document view box scaled by `metrics.density` when there is one. Without one, it takes the document width and height and writes a view box of 0, 0, width, height. `renderSvg` sets the document width and height to the computed output size, creates an ARGB_8888 bitmap and erases it to transparent. It then sets the canvas density, sets the render DPI from `metrics.density`, and renders onto the canvas. All of this goes through single-letter calls whose meaning can only be inferred from how they are used.

My plan is to replace each call with the named method it corresponds to and leave the arguments alone: `getFromInputStream`, `getFromString`, `getDocumentViewBox`, `getDocumentWidth`, `getDocumentHeight`, `setDocumentViewBox`, `setDocumentWidth`, `setDocumentHeight`, `setRenderDPI` and `renderToCanvas`. I'm not wrapping the library in a local adapter, because the named API already says what each call does and a wrapper would only add indirection. The mapping needs care where two calls look alike. In the fallback branch, width comes from `h` and height from `f`, and in `renderSvg`, `v` takes the width and `t` the height. If I get either pair backwards, non-square images come out transposed. `setRenderDPI` keeps receiving `metrics.density` exactly as `w` did, so behaviour stays the same.

Outside this class, the build probably needs to point at a library version that exposes these names, and any other code calling the one-letter methods needs the same treatment, which I still need to search for. For tests, I'd decode fixture SVGs with and without a `viewBox` and check the bitmap width and height, using a deliberately non-square image to catch a swapped getter or setter. I'd also check that the string path still applies the `#fefefe` colour replacement when `color2` is non-empty.